The application class in package com.talnefen refers to React Native through short, unclear names such as t_2, v_2, g_2, d_2 and x_2. It also builds its host with a long call full of nulls and a numeric default mask. Nobody can tell what it does or safely update it when React Native changes. It should use React Native's public, named API instead. App startup and the custom Browser and Stream packages must keep working exactly as now.

Right now MainApplication implements the interface t_2 and lazily creates a v_2 host. It builds the package list with new g_2(application).a() and appends BrowserPackage and StreamPackage. It then passes the application context and that list to d_2.c along with eight nulls, a false, and the mask 1020, which the comment describes as marking the parameters that take default values. The override b() returns the lazy value, and onCreate calls x_2.a(this). The meaning of each call depends on knowing what those names map to, and the mask call depends on a default-argument calling convention rather than a documented entry point. That makes the class fragile and hard to read. The fix is to use the named equivalents: ReactApplication with getReactHost(), ReactHost, PackageList.getPackages(), DefaultReactHost.getDefaultReactHost, and ReactNativeApplicationEntryPoint.loadReactNative.

I could keep a single explicit call and just rename it, but filling in every argument would restate defaults that the library already owns. The key check is that the mask is equivalent. 1020 in binary is 1111111100, which sets bits 2 through 9. That defaults every parameter except the first two, so the two-argument getDefaultReactHost(context, list) should match. The lazy creation and the order in which packages are added stay the same. The build setup probably needs a look to confirm these classes resolve, along with any other code that still uses the short names. A test should confirm the app starts, getReactHost returns the same instance on every call, and both custom packages are registered.